The collection accessors for List, Set, arrays and W3C NodeList each carry their own copy of the same named-property methods. Almost all of these only throw "not supported", and the item-creation method is duplicated in three of them. I want this shared behaviour defined in one place so the accessors can't drift apart. The NodeList accessor should still refuse to create items one at a time.

Right now ListAccessor, SetAccessor, ArrayAccessor and W3CNodeListAccessor each implement CollectionAccessor directly. The first three carry an identical createPropertyValue, which asks ObjectCreatorHelper.getImplementationType for a type from the path and the parent value and passes the result through createObjectArrayIfNecessary. Their Javadoc disagrees: two say "a HashMap" and one says "the array's component type". All four repeat the same getPropertyValue, setPropertyValue, deletePropertyValue and propertyIsExist bodies, each throwing UnsupportedOperationException. I'll add an abstract base class that implements CollectionAccessor and holds these methods once, and have all four accessors extend it. A default interface method is the other option, but that would put behaviour into the ext interface, so a base class in the impl package keeps the change local.

W3CNodeListAccessor is the exception. A node list grows by appending elements to its owner, so it keeps an override of createPropertyValue that still throws, with a note saying why. The other four property methods come from the base unchanged. The now-unused CollectionAccessor and ObjectCreatorHelper imports go. Tests should pin down three things: List, Set and arrays still create items the same way; NodeList still throws on createPropertyValue; and the named-property methods still throw for every accessor. Whether any code checks these classes with instanceof CollectionAccessor still needs a look, but that check probably still holds through the base.